The dispatch screen's shared compose lambda still refers to the old admin driver, order and autopilot models, the old info card types, and the old theme colours. Those types have been replaced by the live admin models, the Firestore snapshot models and the Baku theme, so this code no longer lines up with the rest of the app. Several branches also call helper composables whose names are unclear. I want the lambda to use the current models, colours and named composables, so the admin and trip screens show the right fields in the right brand colours.

Right now `ComposeContentLambda` switches on an index and casts its captured values to types from the old `admin`, `info` and `theme` packages. It casts to `admin.AdminDriver`, `admin.AdminOrder`, `admin.AutopilotState`, `info.InfoCard` and `info.InfoSection`, and it reads colours such as `primary`, `accent`, `textMuted` and `AppPalette.highlight`. The live data now comes from `app.admin.LiveAdminDriverItem`, `LiveAdminTripItem` and `ErpAutopilotConfig`, from the Firestore snapshot and chat message types in `app.model`, and from `app.theme.BakuColors` and `BakuPalette`. So the casts and field reads point at the wrong types.

I'll use aliased imports, for example `LiveAdminDriverItem as AdminDriver` and `BakuColors as AppColors`, and leave the local names in the many `when` branches alone. I could rename every use site instead. That would touch dozens of lines in a file where argument positions and bitmask constants like `1597440` are easy to break. Aliases keep the change to the imports plus the places where a field or colour name really differs. The cost is that some aliases now mislead. `InfoSection` becomes a chat message and `n0_2` becomes a Compose `Shape`, so a later cleanup pass should rename them properly.

The field and colour renames follow the new types. The tool label shows `carPlate` instead of `title`. The driver badge reads `accreditation` instead of `status`, but it keeps the `"approved"` comparison and the `● ONLINE · ` prefix. The branch that formats `driver.status` through `r3.c_2.g` still uses `status`, so I need to confirm that `LiveAdminDriverItem` exposes both fields. Colours map as follows: `primary` becomes `tealPrimary`, `accent` becomes `tealAccent`, `textMuted` becomes `textTertiary`, and `AppPalette.highlight` becomes `warnColor`. The trip rows still pass `trip.createdAt` to `AdminUi.formatTimestamp`, so the live trip item needs that field too. The ACTIVE/PAUSED toggle logic stays the same; only its active colour changes.

Four branches call composables through unclear names: `c7.v_2.g`, `c7.v_2.o`, `r6.o_2.e` and `t6.d_2.a`. I'll point them at `TripScreens.NotificationItem`, `TripScreens.LabeledRow`, `BrandComponents.ShimmerBrandLogo` and `LegalComposablesKt.LegalScreenBody`. Each call keeps the same argument order and the same `u0.J(...)` changed-flags value. I have to check that each target's parameter list matches exactly, including the unusual order in `LegalScreenBody`, where the flags come first. In the shimmer logo branch, the captured state is now cast to `Shape`, so I need to check that whoever builds that lambda really captures a shape there.

The `admin.AdminStat`, `AdminStats`, `AdminToggleItem`, `AdminTripItem`, `AdminUi` and `AdminFeedItem` imports stay as they are, and so do the `p1.t_2`, `r0`, `s` and `u0` helpers. I also need to check every call site that builds this lambda. Each index has to receive values of the new types, because a stale `admin.AdminDriver` passed in would fail the cast at runtime, not at compile time.

For tests, a compose UI test should pin down the following. The tool branch shows the car plate in the teal primary colour. The driver badge uses `tealAccent` when accreditation equals `"approved"` and `warnColor` otherwise, and it adds the online prefix only when `isOnline` is true. The timestamps render in `textTertiary`. A smoke test that calls each redirected branch (notification item, labeled row, shimmer logo, legal body) with typed captures should confirm that none of them throws a `ClassCastException`.